The shared base module's helpers still live in bare top-level packages such as `utils`, `extension`, `config` and `widgets`. These names can clash with other libraries and do not say which module owns them. The helpers should sit under the `com.zenmerix.basemodule` namespace, and every consumer across the app should compile against them there.

This fragment shows the paid orders from its arguments, one at a time. It pulls `ViewExtKt` from the bare `extension` package and `SpannableStringUtils`, `SpannableUtil` and `ToastUtil` from bare `utils`. Unqualified root packages like these are fragile: any dependency that ships its own `utils.ToastUtil` would collide with ours. They also hide that these classes belong to the base module. The fix is to move the helpers under `com.zenmerix.basemodule.*`. Each caller then imports the qualified name, with the class names and the members used unchanged, so the fragment's body needs no edits.

I could try a typealias or a re-export shim in the old packages. That would keep the ambiguous root packages alive, though, and Java callers can't use Kotlin typealiases anyway. A clean rename is simpler. The same swap has to happen in every consumer, Java and Kotlin alike, including `config.BaseConfig`, `widgets.EmptyResultView` and helpers like `DialogHelper`, `DialogBuilder`, `ShareUtil`, `DoctorUtil` and `StatusBarUtil`. I still need to check for reflection, XML layout class references or manifest entries that spell out the old packages. A full build of every module is the real test, since any leftover old import fails to compile.